The entities test carries assertions that no longer pull their weight. Inside the per-entity loop it checks that the stalker's default attributes exist, whatever the entity being visited. Near the end it checks only that the bubble dart type builds a dart. I want the test trimmed so every assertion is about what it claims to check and the loop stays about each spawned entity.

In the spawn test the loop over spawned entities asserts non-null `DefaultAttributes.m_22297_` for `EnlightenedEndModEntities.STALKER` on every pass. It never uses `e`, so it repeats the same check for the big ringling too. The health assertion in the same loop, which compares `m_21223_()` against the expected value for `e.m_6095_()`, already fails if an entity lacks working attributes. That makes the stalker line redundant and misleading. Changing it to use `e`'s type would also duplicate the health check, so I am dropping it instead.

The `assertInstanceOf(BubbleDartEntity.class, ...m_20615_(level))` at the end of the particle test only shows that the registered factory returns the right class. That is a thin check, and it sits apart from what the method is about. I'm removing it along with the now unused imports for `assertInstanceOf` and `DefaultAttributes`. Whether `BubbleDartEntity` is still referenced elsewhere in the file still needs a look before I touch that import. Separately, I'm adding a `randomTicks` helper to `ModTest` for other tests. It asserts that the block at the position takes random ticks and then calls its random-tick method the requested number of times. After the change the spawn test should still pin down the two spawned types in order, their health and their y of 64.